The card deletion screen still reads its title and description colours from the old text colour tokens under `content.text` (`foreground` and `foregroundCopy`). The rest of the deletion flow is moving to the newer theme and button APIs. This screen should take its text colours from the current neutral foreground palette, so it matches the design system and stops depending on the retiring tokens.

Right now `DeleteCardContent` reads `Colors` through `LocalColors` and takes `content.text.foreground` for the extra-bold headline title. It takes `content.text.foregroundCopy` for the `titleLarge` description underneath. Those tokens belong to the older colour structure. The new one groups text colours under `foreground.neutral`, with primary and secondary accessors. The button setup elsewhere in the flow is moving from `ButtonContainer` to `ButtonStyle2`, so this screen's colours should move with it rather than lag behind on the old tokens.

The mapping is direct. The title's strong foreground becomes `foreground.neutral.getPrimary()`. The softer copy colour for the description becomes `getSecondary()`, which keeps the same hierarchy between the two lines. I'm changing only the colour lookups. The padding modifiers, typography and the `ic.c` text call stay as they are. The new palette probably resolves to slightly different shades, so a screenshot test of the deletion screen in light and dark themes should pin down which colours the title and description now use. If nothing else reads the old `content.text` tokens, they can probably go later, but that still needs a check.